The home screen's web page relies on the shared screen state for things it cannot hold itself: whether ads show, whether an image has been generated, which page type and index are open, the upload id from its last upload request, and a session id that stays the same while the screen lives. None of this exists in the shared state today, so the page's requests have nothing to read or update. The page also needs to be able to set a given image as the device wallpaper, and a failed download must not crash the app.

Right now ExploreViewModel takes an application Context in its constructor only as a plain parameter, not a property, so nothing after construction can use it. It holds isPremium, gradient, openedFromPush and pageUrl, plus the notification refresh, but none of the state the home web page works with. The home fragment and its web view client are probably being reworked to read and write this state through the view model, so it survives configuration changes instead of being rebuilt with each fragment.

I'll keep the context as a private property. It is the application context, so the view model can hold it without pinning an activity. I need it to get the WallpaperManager. Setting the wallpaper means opening a stream to a remote URL, which is network and disk work, so it goes on viewModelScope with Dispatchers.IO rather than the main thread. The stream is closed with use. Any exception, such as a bad URL, a network failure or a decode failure inside setStream, is caught and logged through Timber, so the page gets no crash. It also gets no result back, which I accept for now. The session id is a random UUID created once per view model and read through a getter, so it stays the same for the life of the screen and across rotation. The other fields are plain vars with neutral defaults, and updateFlow starts at 0 as a counter the UI can watch for refreshes.

The fragment's callers still need checking, because the bridge and client code must match these names. A test should check that the session id stays stable across repeated reads, that the new fields start at their defaults, and that a wallpaper call with an unreachable or malformed URL logs the error and does not throw.